The top schemes screen misbehaves in several ways. When a request times out or the network drops, the screen can crash, or the request never finishes: the loader keeps spinning and paging stays stuck. When scrolling reaches an empty later page, a "no data found" state and an error snackbar appear over a list that already has rows. Pressing back can leave the screen even when it should only undo what the first branch of the back handler deals with. The filter data can also be read before it has loaded. Requests and their failures should end cleanly, and the screen should stay stable.

Every request on this screen uses a custom RetryPolicy. In the list, objective, fund and client info requests, the retry method reads error.networkResponse.statusCode directly. When the failure is a timeout or a lost connection, Volley has no network response, so that read throws a null pointer exception inside the network thread. When there is a response, retry only raises the session-expired dialog on a 401 and then returns normally. Volley takes a normal return as leave to try again, so a failing request keeps retrying and its error listener is never called. The list request's error listener also never sets loading back to false. Once that listener does start firing, paging would stay locked unless it does.

I fix retry in the same way everywhere. I use a safe call, networkResponse?.statusCode == 401, and then rethrow the error so Volley ends the request and hands it to the error listener. The 401 dialog still appears first. I also do this in the onboarding lookups (app IIN, BSE UCC, MFU CAN), whose retry bodies are empty today and so retry forever. I considered raising the retry count or the timeout instead, but that only delays the hang. Throwing is the documented way for a policy to give up. The same pattern exists in the search, fact sheet and NFO screens, so those get the same treatment.

The plain StringRequest construction is replaced by small named request subclasses that take the url, the activity and the listeners. The NFO screen shows the likely reason: those requests now override getHeaders with Utils.getHeaders(mSession, true). Here the subclasses probably carry the same headers and keep the retry policies attached. Their definitions still need a look to confirm that they pass GET and wire both listeners.

In the list response, an empty mTopSchemeList currently always shows llTsNoDataFound and the failure snackbar. For page 1 that is correct. For a later page it only means the list has ended, and the rows already shown should stay. So the no-data branch applies only when page == 1, and an empty later page does nothing visible.

onBackPressed has an if/else whose else branch already calls super.onBackPressed(), and then it calls super.onBackPressed() again unconditionally. That closes the activity even after the first branch has handled the press, and it calls super twice in the else path. The trailing call goes. mFundListObj and mCategoryList are lateinit and are filled by the objective and fund responses. If the filter reads them before a response arrives, or after one of those requests fails (which now really happens), the app crashes. Starting them as empty JSONObject values lets the reading code see "nothing yet" instead.

Tests should pin several things down. A timeout with no network response does not crash, calls the error listener exactly once, and clears the shimmer and loading. A 401 shows the session-expired dialog and still reaches the error listener. An empty page 2 keeps the existing rows and shows no snackbar, while an empty page 1 shows the no-data view. A back press handled by the first branch does not finish the activity. Opening the filter before the fund and category data load does not crash.